The field that HistoryVideoActivity passes to PlayVideoUtil's init and stopPlay is named playHandle, with a comment calling it a handle. The value it holds is treated as a play type, so the name misleads anyone reading or changing the playback code. It should be named and documented for what it is, and behaviour should stay exactly the same.

Right now HistoryVideoActivity keeps an int field, playHandle, set to 1. It passes it to PlayVideoUtil.getInstance().init along with the params and a HistoryVideoCallback, and it passes it to stopPlay during teardown when playing is true. The doc comment says the same handle must reach both calls. The value is really a play type, not a handle returned from a running session, so the name suggests something it isn't. The plan is to rename the field to playType and reword the comment to match. I'll keep the value 1 and the rule that init and stopPlay must get the same value.

This is a pure rename, so the only risk is missing a reference. PlayToggleListener reads activity.playHandle when it stops playback from the toggle button, so it has to switch to activity.playType too. I'll also search the project for any other readers of the field. No logic changes, so a compile check plus a quick start and stop of playback is enough.